SearchRunnable and SearchTask can only be built through a constructor that takes a throwaway byte argument, whose purpose is unclear, that just forwards to a private constructor. Callers must pass a meaningless (byte) 0. Construction should take only the DictionaryActivity, so call sites read clearly.

Right now SearchRunnable has a private constructor taking DictionaryActivity, plus a package-visible overload taking an extra byte that is ignored and only delegates. SearchTask is set up the same way. So DictionaryActivity creates its runnable with new SearchRunnable(this, (byte) 0), and SearchRunnable.run starts new SearchTask(activity, (byte) 0). The byte has no meaning, and readers are left guessing what it is for. I could leave the private constructors alone and only rename the overloads, but the simpler fix is to make the single-argument constructors package-private and delete the byte overloads.

Then every caller has to drop the dummy argument: the call in DictionaryActivity's setup and the call in SearchRunnable.run. Other callers of either byte overload would stop compiling, so I should search the package for any others. Behavior stays the same, because both old overloads only forwarded to this(activity). No test needs to change beyond a clean compile.